The icon_text binding class (and the other layout binding classes beside it) has no static way to create an instance. Callers cannot inflate the layout, or wrap an already-inflated view, and get a typed binding back. Every binding should offer the usual entry points: inflate with an optional parent and attach flag, and bind from an existing root. When a required child view is missing, the error should name the id, so layout mismatches are easy to diagnose.

Right now IconTextBinding is abstract and only has a constructor. That constructor takes a component, the root, the iconView, textView and arrowView, and the divider view. There is no factory, so nothing outside can get a usable instance from a layout. I am adding static inflate overloads. The single-argument one delegates with a null parent and no attachment. The full one always inflates with attachToParent false and calls addView only when both the flag is set and parent is non-null. That keeps the returned root equal to the inflated view, not the parent, which is what bind needs. bind resolves each id through app.databinding2.BindingViews.find, which should throw with the id named when a view is absent; that helper still needs a look to confirm. It then returns an anonymous subclass whose ViewDataBinding hooks are no-ops: no pending bindings, setVariable returns false, and onFieldChange returns false.

I'm not relying on a generated DataBindingUtil path, because these classes can't be instantiated directly and I want failures to be explicit. The same pattern has to go into the sibling bindings as well: ItemTextBindingBase, HeaderBinding, ItemSummaryBinding and PersonalizationDetailsBinding3. Each keeps its own constructor shape, and nested includes bind through their own bind. Tests should pin down three things. First, inflate with attach true adds exactly one child to the parent. Second, a null parent with attach true does not crash. Third, bind on a root lacking divider throws and mentions that id.